When the update check in the Bungee environment fails, the warning prints only the exception text. It does not say which address was tried, so a misconfigured "update-url" is hard to spot. The warning should name the URL that could not be reached.

Right now requestPlayerLookup reads settings().getString("update-url") inline inside the new URL(...) call. On any IOException it logs "Could not check for a newer version: {0}" with e.toString() and returns EmptyPlayerLookup.INSTANCE. That exception string may or may not include the address, depending on the failure. For a server owner, the useful fact is which configured address failed, because that is what they can fix. So I'll read the setting into a local, address, before the try, and use it both to open the connection and in the warning, "Could not check for a newer version at {0}". The fallback to the empty lookup stays the same.

Reading the setting once also means the log names exactly the address that was tried. The catch is still IOException only. A malformed value raises MalformedURLException, which is an IOException, so it reaches the same warning and now shows the bad value. The exception detail no longer appears in the message; I accept that trade-off for a clearer hint. A test could point "update-url" at an unreachable address and check that the warning names it and that the lookup is empty.